The home screen's classify icon binding looks up the id iv_classify, but the layout now names that icon iiv_classify. The required lookup fails, so the fragment breaks when its view is bound. The binding should find the icon under its new id and keep the click behaviour.

HomeFragment_ViewBinding uses findRequiredView with R.id.iv_classify to get ivClassify. It then casts the view to IconicsImageView and attaches a DebouncingOnClickListener that forwards to onClick. The icon is now an IconicsImageView and, following the iiv_ prefix used elsewhere (iiv_sort_left, for example), it probably carries the id iiv_classify. Because the lookup is required, a mismatched id throws during binding rather than quietly leaving the field null.

The fix is to point both the lookup and the castView call at R.id.iiv_classify. The field name ivClassify, the description strings and the listener stay as they are, so the fragment's onClick and other uses of ivClassify need no change. Renaming the field to match is possible, but it would spread into the fragment for no real gain. I still need to check that the home layout really declares iiv_classify and no longer declares iv_classify. A test should inflate the home fragment, confirm binding succeeds with ivClassify non-null, and confirm a click on it reaches onClick.